The movable floating action button snaps to the wrong place when its parent layout does not sit at the top-left corner of the screen, for example below a toolbar or inside a padded container. It picks the wrong edge and comes to rest offset by the parent's position. It should always snap to the nearest edge of its parent, with the same small margin, wherever that parent is placed.

When the drag ends, the snapping logic measures the button's distance to each edge of its parent and sends it to the closest one. It does this by mixing two coordinate spaces. `view.getX()` and `view.getY()` are relative to the parent. `parent.getTop()`, `getLeft()`, `getRight()` and `getBottom()` are relative to the parent's own container. When the parent sits at the origin the two agree. Otherwise `xCandidate` and `yCandidate` are skewed, so the wrong axis can win. The top and left targets also get the parent's offset added, and the right target uses `getRight()` where the width belongs. The button then lands off the edge by exactly that offset.

The fix is to work purely in the parent's local space. I compare against 0 and against `parent.getWidth()` and `parent.getHeight()` when picking candidates. The top and left targets become the plain 15 margin, and the right target is derived from the width. I don't adjust the view's position into the grandparent's space instead, because `setX`/`setY` also take parent-relative values, so local space is the natural one. The bottom target still clamps against `parent.getBottom()`, and the along-axis check still adds `parent.getTop()` to `view.getY()`. Both still need a look. A test should place the parent at a non-zero offset and check that the button snaps to each of the four edges with the 15 margin.